In the doctor article screen, pressing back when the embedded web page has no history does nothing, so users cannot leave the screen. Back should still step through web history first, but once there is none it should close the screen as normal.

Right now onKeyDown in DoctorArticlActivity returns true only when the key is KEYCODE_BACK and webview.canGoBack() holds, after calling webview.goBack(). In every other case it returns false without calling super. So back with no history never reaches the base activity's handling, and the screen cannot be closed. Other keys also skip super, which probably drops whatever default handling BaseActivity or the framework gives them.

The fix I want is to keep the history-pop branch and, whenever it does not consume the key, return super.onKeyDown(keyCode, event). Overriding onBackPressed would also work, but it would split the logic and leave other keys without super. The short-circuit matters: super must not run after goBack, or one press would both go back a page and close the screen. A test should check three things. Back with history goes back a page and keeps the activity open. Back with no history finishes the activity. A non-back key reaches super. The method comment needs rewording to match.